The OAuth configuration parameters have confusing names. "Endpoint" fields actually hold relative paths. "scopeClientId" and "impersonationScopeClientId" do not say which client each ID is for: the standard flow, the impersonation flow, or testing. Rename them so each value's role is obvious to whoever configures OAuth.

The provider in OAuthRootProvidesModule builds OAuthConfigProducer.Params with authEndpoint and tokenEndpoint. Both receive relative strings like "oauth/authorize" and "oauth/token", not full endpoints. The client IDs are named scopeClientId, impersonationClientId and impersonationScopeClientId. "PATestClientAndroid" sits under an impersonation-scope name even though it reads as a test client. The names do not match what the values mean. So I want authPath/tokenPath for the paths and clientIdStandard/clientIdImpersonation/clientIdTest for the IDs, with a shared prefix so the three IDs group together.

The values stay exactly the same. Only the names change, so runtime behavior should not shift. The Params class has to be renamed to match. So does every place that reads these properties, probably inside OAuthConfigProducer itself, and I still need to check for other constructors of Params, such as test fixtures. A test should confirm that each ID and path ends up in the same role it had before.